While a match is being watched, the list of match lines can stop reflecting what has arrived. New lines are appended from the background poll, but the screen only updates for some of them, so recent moves or messages stay invisible until something else refreshes the list. Every line that arrives should appear in the viewer as soon as the view redraws.

MatchView adds its ListView on setup and scrolls it to the last entry of GameApi.matchList. After that, the poll thread appends to matchList on its own thread and posts message 301 only for some of the lines it adds. The list is probably refreshed only in response to that message. Any line added without a 301 leaves the adapter's count stale, and the ListView keeps showing the older rows. The fix should not depend on which lines the poll chooses to signal.

My plan is to have the view remember the row count it last reported to the list. I set that count in setup, whether or not setup then selects the last row. In onDraw, if matchList.size() differs from the remembered count, I update the count and call notifyDataSetChanged on the adapter, cast to BaseAdapter. onDraw runs on the UI thread, so the adapter is notified from the right thread even though the list is filled elsewhere. I prefer this to posting from the poll for every line, because that would mean changes to the poll code, and the viewer already redraws regularly. The cast still needs a check against whichever adapter listView is actually given. A test should add lines without sending 301 and confirm the list grows on the next redraw, and confirm nothing is notified when the size is unchanged.